ContentSyncConfig declares its progress field and matching constructor parameter with the generic ProgressViewPeer type. Its callers actually supply an interests-specific progress peer. The declared type should name what is really passed, so wiring and call sites type-check and read honestly.

Right now ContentSyncConfig stores database, accountSource, executor, progress, storageConfig, record, scheduler, enabled, minIntervalMs and maxAgeMs. It takes progress as a ProgressViewPeer. That declared type looks wrong for what gets wired in. The sibling classes are being retyped in the same spirit: GetKidsContentRpcManager now takes an AsyncExecutor, and ContentStreamFragmentPeer's fields now name concrete types. So the fix is to declare both the public field and the constructor parameter as InterestsProgressViewPeer. Keeping the broad type and casting at each use site would hide the real dependency, so I won't do that.

The field is public, so every reader of config.progress, and whatever constructs ContentSyncConfig, probably needs a look. That means checking the provider or factory and any caller that invokes ProgressViewPeer-specific methods on it. The other fields and the constructor's argument order don't change. A test should build the config with an InterestsProgressViewPeer and assert the same instance comes back from progress.